The accounts use case still calls the account DAO under its old method names, getAccountTotals and getAccounts, and passes the summary query as a BalanceQuery. The DAO and the query builder now use standard Room types and clearer names, so this class is out of step. It should line up with them so the project compiles and account lists and totals keep loading as before.

Right now AccountsUseCaseImpl builds the account summary query through SqlQueryBuilder.instance.buildAccountSummaryQuery and types it as BalanceQuery. It hands that to accountDao().getAccountTotals, and it gets the plain account list from accountDao().getAccounts(DateUtilsKt.today()). The DAO is being moved to Room's own query type and to more descriptive names. The totals call becomes getTotals and takes a SupportSQLiteQuery, and the date-based list becomes observeByDate, since it returns LiveData. This class is one of the callers that has to follow. The same cleanup swaps unclear names for library types in other places too, such as DefaultConstructorMarker and ViewModelProvider.NewInstanceFactory in the license view model.

I'll keep this change to the edges. The private helper toAccountsQuery returns SupportSQLiteQuery instead of BalanceQuery, the db.BalanceQuery import goes, and the two DAO calls take their new names. The arguments stay the same: the period bounds, the current date, the account ids and the trailing null. The way each result's LiveData is set also stays the same. I still need to check that buildAccountSummaryQuery really returns something assignable to SupportSQLiteQuery, and that no other caller uses the old DAO names. A test should confirm that both use-case methods still return the DAO's LiveData unchanged, and that the query reaching getTotals is built from the params' start period, end period, current date and account ids.